SeasonActivity no longer compiles against the current shape of the preferences helper and the view and adapter contracts around it. The tips, download-in-progress and translation settings are now read through accessor calls instead of properties. The history and viewed callbacks, along with the adapters that consume them, now take read-only lists rather than mutable ones. The season screen needs to follow these contracts so the build succeeds. The tip display, the single-download guard and the voice list must behave exactly as they do today.

SeasonActivity reads three flags from TvSerials.prefs as properties. isTipsOn is passed to presenter.showTip. isDownloading guards startService for DownloadService on both sides of the SDK O branch. isTranslate is read at the top of showSeasonData. The preferences object now exposes these as functions, so each read becomes a call: isTipsOn(), isDownloading() and isTranslate(). The values and the logic around them stay the same, so the download check still shows showDownloading when a download is already running.

The showHistory and showViewed overrides take MutableList<WatchingModel> and MutableList<ViewedModel>. SeasonDetailAdapter's setWatchingNow and setViewed now accept plain List, and they only iterate by index, so they never needed mutability. I change the overrides to List to match, and the SeasonView interface probably declares those signatures as well, so the interface and the presenter that calls them still need a look. I considered keeping MutableList in the activity and relying on subtyping, but an override must match the interface's parameter type exactly, so the activity has to follow the interface. Widening to List also lets callers pass the results of query methods without copying.

Other screens are moving the same way, for example SerialMainActivity and the History, Playlist and Movies adapters. I only need to keep this file consistent with them. A test should check that showTip receives the stored tips setting, that no service starts while the isDownloading preference is set on either SDK branch, and that showHistory and showViewed pass a read-only list through to the adapter unchanged.